The charge history screen miscounts in two ways. Every unplug after the first one in a week adds the previous weekly total on top of the time since the window start. The weekly total and its progress bar therefore grow too fast, even though that span already includes the earlier sessions. Also, once a week has passed, every later plug-in resets the full and low battery counts again, not just the first. I want a weekly total that equals the time since the window start, one reset per week, and a correct last-session length for a charge that runs past midnight.

Right now updateElapsedTime measures from the window start to the unplug and then adds oldDifferentHour and oldDifferentMinute. Those are simply the totals it saved at the previous unplug while the window was under six days. Since the span from the window start already covers those earlier sessions, each extra unplug counts them again. Keeping the carry and measuring from the last unplug would also avoid that, but it is more state to keep in sync. The span from saveFirstTimeDate is already the answer, so I drop the addition and store the span itself. The progress bar reads lastSaveTotalHours, which is probably the value from before this call, so I point it at newHours. The carry keys stay written and cleared as they are now.

The weekly check compares against setCurrentDate, which is only written while it is "-". After the first week, dayDiff stays at six or more for good, so each plug-in zeroes the counts again. At the reset I store date2 into setCurrentDate next to the new saveFirstTimeDate, so the next week is measured from now. The comment near the "-" write has to say it is also moved at each weekly reset.

The tests need to check three things. A second plug and unplug in the same window leaves lastSaveTotalHours at 3. After the weekly reset, fullbatterycount is forced to 2, and a further unplug and plug-in must leave it at 2. In the test with the window starting at 20 h, saveLastHours must read 12 for a session that crosses midnight. The code that computes saveLastHours still needs a look to confirm it handles the day boundary.